On the change-email screen, the email field sometimes gets reset to the account's current address while the user is typing. Any state update that leaves the account unchanged should leave the field alone. The field should refresh only when the username actually changes.

Right now `bindVm` collects `viewModel.state` through `flowWithLifecycle`. On every emission that carries a non-null `user`, it fills the field from that user, probably with `user.username`. The state object likely holds more than the user, such as progress or errors. So any unrelated emission, for example one during submit, writes the stored username back over what was typed. The existing early return already protects typed text when there is no user. The same protection is missing when the user is present but unchanged.

I'll filter emissions with `distinctUntilChangedBy { it.user?.username }`, placed after `flowWithLifecycle`. That way only a changed username reaches `onEach`. The first emission always passes, so the field is still filled initially. A repeated null is dropped, and a change to null passes but returns early as before. I could instead compare the field's text with the username before writing. That compare would still overwrite an edit whenever another state arrives, so keying on the username is the right fix. Because the filter sits downstream of `flowWithLifecycle`, its memory lasts across stop/start for one collection. It probably needs a check that `bindVm` runs again for a recreated view, so a new view gets filled. A test should emit states that differ only outside `user` and assert the typed text survives. It should also assert that a new username does update the field.